The service now checks passwords itself and never sends them back, so the password the app holds for a user arrives empty. Because of that, re-entering a password is always rejected, and the version-update SMS ends with an empty "Your password is" phrase. That phrase should go, and the text should only carry the link.

A few related failures also need fixing. A photo the service failed to store is treated as saved. Spaces in outgoing messages are not turned into underscores. After a failed photo download, the error menu gets replaced by whatever screen comes next.

Right now `validatePassword` compares the typed text with `currentUser.password`. That field is filled from `webCommunicator.getUserDetails`, and since the service stopped sending passwords it is empty. No real password can ever match, so the check has to move to the service. `ConfirmExistingUser` already takes a mobile number, a password and an email, and it probably answers with a user id. I will call it with `currentUser.mobile`, the typed text and `currentUser.email`, and accept the password when the answer equals `currentUser.UserID`.

The app still seems to keep the password locally after login, probably to store it in RMS. So wherever the user record is reloaded through `getUserDetails`, I will copy in the password the user just typed. That covers the login path in this class, `validatePassword`, and the anonymous thread in the `AMController$1` class. The SMS in the version-update flow must not rely on that field at all, so its text drops to "Please open this link " followed by the jad url.

The other faults are small but real. `filePoster.uploadImage` returns a boolean that is stored and then ignored. On false I will clear `currentLocationHasPic`, show the web-connection error menu and stop, rather than going on into the mugshot or location handling. In `sendAMMessage`, `message.replace(' ','_')` throws its result away, so I will assign it back. In the three photo-loading blocks, the catch for `IOException` sets the error menu and then carries on. The later code probably sets another screen and hides the error, so each catch should return.

Tests should pin down several things. After sign-up, `currentUser.password` is empty. The update SMS starts with the link text and never contains the password. Re-entering the correct password is still accepted. Saving a camera photo while the service is stopped ends on the main menu with the "Error - Please check your web connection..." alert. I will also check message sending with spaces, and a failed photo fetch that leaves the error menu in place.